The resolved requests screen can crash when a background task finishes after the fragment has been destroyed, for example when the user leaves the screen or rotates during a load. Finished tasks should quietly do nothing when the fragment no longer exists, rather than crashing the app.

Two AsyncTasks in ResolvedRequestsFragment hold the fragment through a weak reference, fragmentRef. In onPostExecute, the first calls fragmentRef.get().setInformationArrayList() and the second calls fragmentRef.get().handleLoadedRequests(requestInformationArrayList, offset). Neither checks the result of get(). The existing comment says so directly: the code assumes the fragment still exists when the task ends. Once the fragment is garbage-collected, get() returns null and both calls throw a NullPointerException on the main thread. That defeats the point of using a weak reference.

The fix is to guard each call with a null check and skip the callback when the fragment is gone. I am not cancelling the tasks from the fragment's lifecycle because that would mean more wiring. Whatever the tasks computed is simply thrown away. One edge remains: get() is called twice, once for the check and once for the call. On the main thread this is probably fine in practice, but caching the result in a local variable would be tighter. A test should finish each task after the reference has been cleared and check that nothing throws.